The communication protocol factory still looks up its localized error texts through the old message factory and message implementation in the common message package. The rest of the codebase is moving to the shared localized message bundle API. This class should use that same API, so the old message package can be retired and message lookup behaves the same way everywhere. The error messages it raises must not change.

Today CommunicationProtocolFactory holds a static MessageImpl, which it gets from MessageFactory.getMessageSource for its own package. It uses messages.getMessage to build the text of the UnsupportedEncodingException it throws in two places: when no protocol matches the version-derived name, and when protocolsByName has no entry for the requested name. Other classes are already moving to LocalizedMessages, built with MessageBundles.forPackage, and so is this one. FloatingLicense does the same swap. That makes these two imports the last tie this class has to the old message package.

The change is mechanical. Replace the field type and its initializer, drop the two old imports, add the imports for LocalizedMessages and MessageBundles, and rename getMessage to getString at both throw sites. The keys passed through Result.insert stay as they are. The per-package lookup stays in place rather than moving to a single global bundle, so each package keeps resolving its own keys. I should check that forPackage resolves the same bundle the old factory did, or the messages will silently change. A test should trigger both failure paths, an unknown version and an unknown protocol name, and assert that the exception messages match the expected localized text and not a missing-key placeholder. Other callers of MessageImpl still need a look before the old package can go.